Binding a UTE watch to an account does not work. The watch asks for the account and reports pairing results with frames that start with 0x04, but the app ignores them. It also sends the account id and bind code as a params sub-command and reports success with an unrelated callback status. The app needs to answer the request on the watch's own command, learn each binding outcome as its own status, and keep the command queue moving.

Today the dispatcher in DataProcessing has no case for incoming 0x04 frames. When the watch sends 04 00 to ask for the account, or 04 01 through 04 05 for paired, confirm on the watch, already bound, no valid id, or cancelled, nothing reaches the listener. sendAccountIdAndRandomCode also writes to PARAMS with 0xF0 and fires onSimpleCallback(true, 29), which is the status devicePowerOff uses. I am adding BIND = 0x04 to Cmd. The send now goes to BIND with 0x10, no fixed callback, and 0 as the first argument. The watch's reply becomes the real outcome.

In the new BIND case I drop frames shorter than two bytes. 04 00 is a request from the watch, not an answer, so it must not call CommandQueue.onResponse(). Any nonzero second byte does complete the pending command. Bytes 0..5 map to statuses 1..6; higher bytes are not reported. Tests should check the status for each byte, and that the queue advances only on nonzero bytes.